The purchase order privilege page's render class has function and ref types that disagree with what its setup function actually produces. The setup's handleReview takes a document number, a progress step and an index. handleConfirm, handleScroll and getDocTime also have real signatures, and the order list can be null. The approve action on each order row only passes an index, so the review modal has no document or step to act on. The render types need to match the setup, and approving a row needs to send the order's docNo and the approve step. Until then the page does not hold together.

Right now GenPagesPrivilegePurchaseOrderSetupRender declares handleConfirm as taking no arguments, handleScroll as taking no arguments, list as a non-null array ref, getDocTime as taking and returning a non-null String, and handleReview as taking just an index. The row's onClick calls handleReview(index). The setup's handleReview really takes docNo, progressStep and index, and its modal treats a step of 2 as approve and anything else as reject. So the render's declared types cannot accept what the setup passes. The setup returns GenPagesPrivilegePurchaseOrderSetupResult and will have to return this render class instead.

I will make the constructor types match the setup. handleConfirm becomes (UTSArray<String>) -> Unit. handleScroll becomes (UniScrollEvent) -> Unit, which needs the UniScrollEvent import. list becomes Ref<UTSArray<OrderList1>?>. getDocTime becomes (String?) -> String?, because OrderList1 now carries docTime as a nullable field. handleReview becomes (String?, Number, Number) -> Unit, and the setup's handleReview takes a nullable docNo to match. I am using plain Kotlin function types rather than reflective KFunction types, the same choice the injection record render makes. That way lambdas from the setup are accepted directly.

The click handler will pass item.docNo, 2 and the render-time index. The 2 matters because of the modal's step check, and it makes the prompt read as approve. docNo may be null, so the nullable parameter has to reach the setup's handler. The index can go stale after a splice, and I will keep a comment saying so. A test should check that tapping the row opens the approve prompt for that order's docNo and that the setup's return value type-checks against this render.